The shared request helpers in the androidx.navigation package can only be reached through a class called `v`, with methods named `n`, `y`, `d` and `q`. Every error handler in ResponseHandler and its sibling handlers calls these single-letter names. Nobody reading a call site can tell whether it builds a message, logs an error or sets up a request. We want that helper class and its methods to have descriptive names, and every caller updated to use them. Runtime behaviour should not change at all. This matters because these error paths are hard to review and maintain as they are.

Today ResponseHandler's ForgetPwd error branch covers timeout, NoConnectionError, AuthFailureError, ServerError, NetworkError and the fallback. Each branch builds a StringBuilder prefix, fetches Resources from listener.activity and calls `androidx.navigation.v.n(res, id, builder)`. The id is either the tryAgain string or the checkinternet string. That call returns the text passed to `BasePage.showErrorDialog`. From its arguments, `v.n` probably appends the resolved string to the builder and returns the result. In the switch on the request code, cases 7, 11 and 12, plus the Postpaid and Prepaid branches, call `v.y(anError, new StringBuilder(), "-", "-", tag)` when `getErrorCode()` is non-zero, and call `Log.d` otherwise. So `v.y` is the logging path for errors that carry an HTTP status.

The helpers themselves work. The only problem is that `v`, `n` and `y` say nothing about what they do. Other callers have the same issue: ServiceTaskHandler uses `v.d` to attach a SOAP envelope to a post request, and the Kotlin class `c` uses `v.q` to format "Error: " plus an error. Since the class is shared by many handlers, I want one rename of the class itself. The new names are `RequestHelper`, with `appendString`, `logError`, `withEnvelope` and `errorText`. That is better than a local wrapper in each caller, which would leave the cryptic names in place everywhere else.

I considered adding a descriptive facade next to `v` and migrating gradually. The code already imports `v` directly in some files and uses the fully qualified form in others, such as ResponseHandler and CallbackHandler. Two names for the same helpers would keep that confusion going. A single rename updated at every site is cleaner. In ResponseHandler I keep the fully qualified `androidx.navigation.RequestHelper.…` form, so no imports are needed there. Files that imported `androidx.navigation.v` get their import switched to `RequestHelper`, and the short-form calls follow.

Arguments, argument order and return values all stay exactly as they are. The builder prefixes, such as "ForgetPwd  ", the "-" separators and the log tags ("PayUMoneySDK Sample", `screen.countryCode`, `screen2.strOF2`, "ContentValues") are unchanged. The errorCode test, non-zero versus zero, is unchanged too. So the dialog text and the log output should be byte-for-byte the same. One edge case is overloads: if `v` has other overloads of these methods, or other members beyond those four, they move with the class. Any caller I miss will fail to compile rather than silently misbehave, which is the outcome I want.

Other places need to change as well. Beyond ResponseHandler, CallbackHandler, ResponseDispatcher, ServiceTaskHandler and the Kotlin class `c` all reference `v`. Other files probably do too, so I'll search the whole project for `androidx.navigation.v` and for bare `v.` uses under that import. The helper source file has to be renamed along with its class. If any reflection, keep rules or string references name `v`, they would need updating; that still needs a look.

For tests, the main check is that the project compiles with no remaining reference to the old class. After that, a unit test on `appendString` should pin down that it appends the string for the given resource id to the builder and returns the full text, for example "ForgetPwd  " followed by the checkinternet string. A test on `logError` should confirm it emits the same tag and message format as before when given an ANError with a non-zero code. A quick check of one dialog path, such as the timeout branch, would confirm the user-visible message is unchanged.